The local variable names in the web fragment make the code hard to read. The Retrofit call for the PDFBox fetch is named like a response, and the upload path uses `file1` for the PDF on disk next to `file` for the multipart part. The download handler uses a bare `i` for its intent, and `onPageFinished` keeps a one-off `doi` variable for a literal used only once. I want these names to say what each value is, with no change in behaviour. That makes the PDF fetch and upload paths easier to follow and safer to edit later.

The code works, but several locals mislead the reader. In `GetPdfFile` the value from `getPdfBoxPdf` is a `Call<GetPdfBoxResponse>`, yet it is named `getpdfBoxResponse`, as if it were the result. The same happens in the upload path, where the result of `uploadPdf` is named `getpdfResponse`. There is a real response parameter inside each `onResponse` callback, so a reader can easily mix the two up. Next to that, `file1` is the `File` built under the external files dir, and `file` is the `MultipartBody.Part` made from it. The names are the reverse of what a reader expects. The download listener builds an `ACTION_VIEW` intent as `i`, and `onPageFinished` stores "doi" in a local only to pass it to `findAll` two lines down, past the comment.

I plan to rename the call objects to `pdfBoxCall` and `uploadCall`, the disk file to `pdfFile`, the multipart part to `filePart`, and the intent to `intent`. I will inline the "doi" literal, since the comment right above the `findAll` line already says what it searches for. I thought about also fixing the odd split where `pdfFile` is declared as a nullable `File?` and then assigned on the next line, and about capitalised method names like `GetPdfFile`. I am leaving both alone for now. The first changes the declared type, and renaming methods touches call sites. Keeping this to local renames means nothing outside each function can break.

These are all locals, so no other file refers to them. Each use inside its scope has to move with the rename: `requestFile` takes `pdfFile`, `createFormData` uses `pdfFile.name`, and `uploadPdf` gets `filePart`. The same cleanup applies to the PDF download code in `DOIFragment`. There, `multi` only holds either a comma or an empty string between `ConstantValue.AUTHOR` and `ConstantValue.YEAR`, so I will call it `comma`, and the existing comment there already describes that logic. The intent is named `intent`, and that name does not clash with anything the shown code uses in that scope.

Behaviour must stay exactly the same. That covers `findAll("doi")` still running on every finished page and the `.pdf` re-arm check. It also covers the same form field name and file name passed to `createFormData`, and the same "pubmed"/"PDFBox" arguments to `uploadPdf`. A compile is the main check. If there are tests around the upload, they should still see the multipart part carry `fileName` as its field name and the on-disk file's name as its filename. The DOI download name should still come out as "A,Y" when AUTHOR is set and "Y" when it is empty.